Several spots in the smart-home screens use cryptic single-letter or abbreviated local names. In ChooseSocketPresenter's device-sorting loops the loop variable is `i`, which reads like an index. That makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In ChooseSocketPresenter, two for-each loops run over `devs` and `sharedDevs` from the response. Each loop sorts a `DeviceItem` into `devItems` when its type equals `Constants.SMART_SOCKET`, or into `lightItems` when it equals `Constants.SMART_SWITCH`. The second loop first sets `isShared = true`, and that mutates the response objects. The element is named `i`, which usually means an integer index, so a reader can misread `i.type` or `i.isShared`. I am renaming it to `device` in both loops. That matches the naming I'm applying elsewhere: `d` in ChooseSocketActivity, `adddevs`/`addgroups` in EditScenePresenter, `unck`/`uck` in MainSceneFragment, and `s` in SetNameActivity.

This is a pure rename, so I am not switching to indexed loops, merging the two loops, or touching the shared-flag comment. I also leave the existing handling of `sharedDevs` as it is, since changing null handling is outside this scope. The risk is shadowing or a missed occurrence, so I still need to check that no other local in the method is called `device`. There is no new behaviour to test. The existing sorting of sockets and switches, and the shared flag, should behave exactly as before, and a compile check confirms the rename.